When a QR code is drawn at a small requested size and the content is long, the encoder can return a matrix larger than that size. The bitmap is then built at the requested size and only samples the top-left part of the matrix, so the code comes out cropped or fails. The bitmap should always contain the whole code, even if that makes it larger than requested.

Today the encoder asks QRCodeWriter to encode the content at size by size with a margin of 1. It then fills a pixel array of exactly size times size, reading matrix.get(x, y) for every coordinate below size, and builds a square bitmap of that size. The writer never returns a matrix smaller than the code needs, though. When the modules plus the margin do not fit in size pixels, the matrix comes back wider and taller than size. The loop then reads only the top-left corner, and the bitmap holds a cropped code that will not scan.

I'll read the real dimensions from the matrix with getWidth and getHeight. Those values set the pixel array, both loop bounds, the row stride, and the arguments to createBitmap and setPixels. I could scale the matrix down to size instead, but a module can't be smaller than one pixel, so scaling down would lose modules. Returning a larger bitmap is the honest result. Callers probably scale the image to fit their view, but that is worth checking. The class comment should say the bitmap may be larger than size. For a test, I'd encode long content at a tiny size and check that the bitmap's dimensions equal the matrix's and that it decodes. I'd also check that the ordinary case still yields size by size.